The account summary screen calls an unclearly named helper on its root view and on the expandable list header right after inflating them. The fragment should stop depending on that helper entirely while keeping layout binding and summary rendering exactly as they are today.

Right now onCreateView inflates fragment_abstract_account, binds it with ButterKnife, and then passes the view to b.e from the d.d.a package. The same call is made on the exp_view_header summary view before bindSummaryViews runs. The name gives no hint of what the call does or why this fragment needs it, and the fragment still has to import that package. ButterKnife.bind and bindSummaryViews already do the view binding this screen relies on, so I'm dropping both calls and the import. I'm not swapping in some other hook, because nothing in this file reads anything those calls might produce.

Only this file changes, so I still need to check for any remaining callers of b.e and whether that class can go. A check should confirm the fragment inflates without crashing, the summary header still shows its values, and the group indicator still sits near the right edge.